Many activities and dialogs still cast the result of every view lookup, such as `(TextView) findViewById(...)`. Current Android APIs make this lookup generic, so the casts are redundant noise that lint flags. The view-binding code should be cleaned up across the app, with no change in behaviour.

In `NoticeImageDLG.onCreate` I cast each lookup explicitly: `okTV`, `avi`, `convenientBanner` and `ltImage` are each pulled via `findViewById` and cast to `TextView`, `AVLoadingIndicatorView`, `ConvenientBanner` and `RelativeLayout`. Since `findViewById` is generic (`<T extends View> T`), the field type already drives inference, so the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. A mismatched layout still fails at that point, not later. Only the wording of the code changes.

I am doing the same sweep in the other dialogs and activities, `BaseACT` and the `AlertDialog` helper. Where a cast was only there to reach `setOnClickListener`, as with `lt_back` in `BaseACT`, the plain `View` result is enough. Once that is done the `RelativeLayout` import in `BaseACT` is unused and should go. I also need to check that a leftover import here still has a use. There is no behaviour to test. A clean build without redundant-cast warnings is the check.